The command and UI code still builds translatable messages with the old translatable component class, even though the rest of the codebase is moving to the renamed text types. As a result the ban command and its peers are inconsistent with the new naming and probably will not compile once the old class is gone. Every translatable message should use the current type, and keys and arguments should not change.

In BanCommand, three places construct translatable messages with TranslatableComponent. The first is the static bannedFailure exception for "commands.ban.failed". The second is the success message for "commands.ban.success", which carries the game profile and the entry's display name. The third is the "multiplayer.disconnect.banned" message, which is sent only when the target player is online. The project is renaming this type to TranslatableText across the command classes, argument types, and enums such as Difficulty and MainHand. Those enums also swap Component2 for Component in their signatures. Leaving BanCommand on the old name would break the build or leave mixed usages behind.

I'll do a straight rename at each construction site and keep the translation keys, argument order and control flow exactly as they are. Wrapping or aliasing the old class would only delay the cleanup, so I won't do that. Elements.fromGameProfile and getDisplayName feed in as arguments unchanged. Other files still need a check for leftover TranslatableComponent or Component2 references. A test should confirm that banning an online player still yields the same keys for the success and disconnect messages, and that an empty ban still throws the "commands.ban.failed" error.